Choosing between the truck-number and device-id search options in the installed search sheet sends the same device-data request from two places, one per option. Both branches should share a single call, so there is one obvious place to change the request, and suggestions should still load for whichever option is picked.

Today, in the radio group's checked-change handling, each branch builds on the same jsonObject (with plant_code taken from MainActivity) and each calls viewModel.getDevicesData(jsonObject) by itself. The truck branch then observes resTrucks and the device branch observes resDevices. Apart from setting type and the threshold (3 for trucks, 5 for devices), the branches repeat the same fetch. The comment already says that either option fetches and that one response fills both lists. So the call belongs before the if, where it runs once for every checked change, and the comment moves with it.

I keep the observers inside their branches because each one binds a different LiveData to the adapter. One edge case needs a look: if the handler can fire with some other checkedId, that path now fetches too. With only two radio buttons this probably does not matter. A test should check that selecting either option triggers exactly one getDevicesData call and fills the adapter from the matching list.